The injection factories rely on an unclear helper, `x.a` from `e.p.a.e.y.x`, for their null checks on provided values. The providers should use the dependency-injection library's own standard null check, with the same error message, so readers can see what the check does and depend only on the library.

Today `ServicesModule_FirstTermsServiceFactory.get()` calls `module.getFirstTermsService()` on every call. It passes the result to `x.a` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name `x.a` says nothing about what it does, and it ties this factory to a package outside the injection library. The intent is plainly a not-null guard, and `dagger.internal.Preconditions.checkNotNull` states that directly. The same substitution is needed across the other module factories: the Retrofit API factories, the navigator action factories and the screen-time contract modules. One of those also still imports `Factory` from `f.d` and should import `dagger.internal.Factory` instead.

I keep the message text exactly as it is and leave the rest of `get()` alone. The only intended difference is who performs the check. The module is still asked anew on each call, and a null result should still fail with that message. A test should pin down two things: a null from `getFirstTermsService()` throws a NullPointerException carrying that message, and a non-null service comes back as the same instance. Any remaining users of `x` probably still need a look.